The app needs to talk to its backend, starting with the app-launch call, but the application object never receives a usable HTTP client from the dependency container. Its client field refers to a placeholder type that nothing supplies. The app should get a real JSON-capable client that points at the configured backend address. It should be available lazily, like the other services, so startup still reaches the first screen.

Today `AppComponent` builds `chatClient`, `workerFactory` and the other services lazily. `inject` hands them to `WalkieTalkieApplication`, wrapping the heavier ones in `dagger.Lazy`. The application's client field is typed as `unnamed.ApiClient`, and nothing here provides a value for it. I will point that type at Ktor's `HttpClient` through an import alias, which leaves the rest of the application code untouched. Then I build the client in `AppComponent` and hand it over as `app.httpClient = dagger.Lazy { httpClient }`, the same way `chatClient` is handed over. That way OkHttp is not constructed until the first request.

The client installs `ContentNegotiation` with the shared `SerializersModules.json`, so request and response bodies use the same serialization settings as the rest of the app. `defaultRequest` takes its base from the `backend_url` string resource, so callers only name the function, such as "v3-app-launch". One edge case needs checking: a relative path resolves against the base URL. If `backend_url` lacks a trailing slash, its last path segment would probably be replaced rather than extended. A test should pin down that the application starts and reaches its first screen with the client injected, which the Robolectric start run can show. It should also check that a function name resolves under `backend_url`.